PlayAudioFragment does not build against the rest of the app. It imports AppConfig from a package where that class no longer lives. It calls a favorite-key helper by an old name. It unregisters from EventBus through a single-letter method instead of the real API. The fragment needs to compile, and to keep marking favorite songs and detaching itself on app exit.

When favorites load, the fragment looks up each AudioAlbumItem's key in the map returned by AudioLoader.loadFavorites(). It sets the item as hidden when the key is present. On ExitAppEvent it unregisters itself from EventBus. All three touch points are stale. The import points at cn.mellelio.config.AppConfig, which other files now take from cn.mellelio.util. The key helper is called getFavoriteKey. The unregister call is the unclear one-letter c(this). SplashActivity now fills AudioLoader.favorites through AppConfig.favoriteKey. So the lookup here has to use that same method, or the keys will not line up and favorites will silently stop showing as hidden. Using a local variant of the key would be worse than calling the shared helper, for the same reason.

For unregistering, I use EventBus.getDefault().unregister(this), which is how DiscoverFragment and others now do it. It is the standard greenrobot call. Nothing else in the fragment's logic changes. A test should check two things. First, an item whose favoriteKey is in the favorites map ends up hidden, and one whose key is missing does not. Second, after ExitAppEvent the fragment no longer receives events. Any other callers of getFavoriteKey probably need the same rename, which still needs a look.